Call sites look up fragment managers and gating config contexts through a grab-bag helper. For example, the same config lookup from a session goes under different names such as getUserId, getConfigs and getFeatures. Route these lookups through one consistent provider so the intent at each call site is clear and the helpers stay maintainable.

In the quicksnap interaction handler, the swipe path gets its SheetFragmentManager from ContextUtil.getFragmentManager(fragment). The hidden-audience gate passes ContextUtil.getUserId(session) into CoroutineErrors.isEnabled. The name getUserId is misleading, because what isEnabled needs here is the config context for the session, not an identifier. Other files have the same lookup under names like getConfigs and getFeatures. That inconsistency is the real problem. I am moving these calls onto ProviderFactory: getFragmentManager for the manager, and getConfigContext for the gate, matching FriendPhoneNumberXmaProvider and SwitchObserver. I could keep ContextUtil and just rename its methods, but sibling files are already moving iterator, context and config lookups to ProviderFactory, so I follow that.

Behaviour should not change. The experiment id and the cast of primary to FbUserSession stay as they are, and flagF should come out the same for the same session. I still need to check that ProviderFactory.getConfigContext resolves to the same config source the old helper used. A test should pin flagF for a session where the gate is on and one where it is off, and confirm that the swipe path still gets a usable fragment manager.